The code calls a helper with an unclear name, dd.l_2, both to report a field that was never set (method g) and to compare two values for equality (method a). Readers cannot tell what these calls do. I want every call site to use the standard Kotlin intrinsic that names its purpose, so the intent is plain.

In this composable, the code takes the deepLinkManager from the MainActivity. If the field is null, it calls dd.l_2.g with the field name and then does throw null, so rendering never goes on without a manager. The same pattern, along with dd.l_2.a for equality, appears in the application class, DispatchLambda, PinningTrustManager, IntegrityManager, MessageCAInfo, ChatComposeLambda and other places. These names hide what the calls mean. My reading is that g matches Kotlin's throwUninitializedPropertyAccessException and a matches Intrinsics.areEqual. That is probably right, but I still want to confirm it in dd.l_2 before I swap the calls.

I will call kotlin.jvm.internal.Intrinsics directly at each site and not add a local wrapper, because a wrapper would just be another name to look up. The null check and the throw null stay as they are, so the control flow does not change, and the comment gets the new name. Files that import l_2, like PinningTrustManager, need their import switched. After the switch I should search for any leftover uses of dd.l_2. A test should show that a missing deepLinkManager still raises an exception that carries the field name.